The pre-sale goods detail screen in the mall still depends on older helpers for image caching, the customer-service chat popup, reporting, HTML descriptions, the review list and its API call. Other screens have already moved to the shared app-level modules for these. This screen needs to move to them too, so the old helpers can be retired without breaking it. Nothing the user sees should change: collect icons, comment thumbnails, the description, the share dialog, contacting customer service and reporting the item must all behave as they do now.

The activity extends NetworkTipsBaseActivity and routes its work through one message method, handleResult. That method opens the customer-service chat through PopupFactory.openCustomService and starts a report through ReportUtil.startReport with type 10 and the goods id and name. It also sets thumbnails that arrive late by reading ImageLoader.cache. Elsewhere in the class, the review list is an EvaluateListAdapter fed by EvaluateApi.getEvaluateList, the collect icon comes from ImageLoader.getBitmap, the description goes through HtmlUtil.loadHtml, and the share dialog is closed with dismiss(). All of these belong to the older helper set.

The need is consolidation. MallGameActivity, VoteActivity and the VIP shelves result screen are already switching to app.image.ImageCache and reading ImageCache.bitmapCache with a cast to Bitmap. So that cache probably returns a plain Object, and I need to import android.graphics.Bitmap and cast the same way here. I'll follow that pattern rather than keep a private wrapper around the old loader, because the point is to let the old loader go. The other swaps are one for one and keep the same arguments. ChatShare.startChat takes the same club and project fields plus the share map. ApplyReportThread.startReportActivity keeps type 10 and the id and name. EvaluateApi moves to app.api and its call becomes getCommentsList with the same page, pageSize, handler and what code 4. WebViewUtils.loadHtmlContent takes the same context, WebView and content. ImageCache.getLocalBitmap takes the drawable id and an empty key. DiscussListAdapter takes the same constructor arguments.

The base class hook is the riskiest part. I'm renaming the override to handleCustomMessage on the assumption that the base activity now dispatches through that name. I still need to confirm that in NetworkTipsBaseActivity. Because the method keeps @Override, a wrong name fails to compile instead of silently never being called, which is exactly what I want. The share dialog is similar: I'm changing both dismiss() calls, in the share click path and in teardown, to dismissAll(). I need to check that the app.ui2 SharePopup type really exposes that method and that it fully closes the popup, not just part of it.

For edge cases, the thumbnail path keeps its guard. It sets a bitmap only when the view's tag still equals the url and the cache entry is not null, so a recycled list row never gets someone else's image. A separate else branch, outside that guard, sets commentAdapter.pendingRefresh. That means DiscussListAdapter has to keep the public items list, the pendingRefresh flag and bindData, because the load-more runnable computes the next page from items.size() / pageSize + 1. If the new adapter names these differently, paging breaks, and that is worse than a compile error. The cast on a null cache entry is harmless since it is checked first.

Beyond this class, any remaining callers of the old helpers have to move before those helpers are deleted. The other mall screens are already being moved. A project-wide search for PopupFactory, ReportUtil, HtmlUtil and EvaluateListAdapter will tell me what still holds them.

For tests, the main check is that the class compiles against the new modules. Beyond that, a handler test should post an image message whose view tag matches the url and assert the bitmap is set. With a mismatched tag it should assert the bitmap is left alone, and when not visible it should assert pendingRefresh is raised. I'd also check that the report action passes type 10 with the goods id and name, that loading more reviews requests page items.size() / pageSize + 1, and that onDestroy closes the share dialog and clears the reference.